ExecutorTokenListener and the code around it refer to the database token listener through cryptic names such as k_2.b_2 and a method called a. Nobody can tell what the listener is or what gets called on a token change. The wanted result is readable names with the behaviour left unchanged.

Right now ExecutorTokenListener stores an ExecutorService and a k_2.b_2 listener. On onTokenChanged it submits listener::a to the executor and ignores the TokenResult. The type and method names say nothing. The dispatch case in TaskCallback builds this listener from target and extra and registers it with addTokenListener, which suggests k_2 is the core token provider and b_2 its token-change listener. I'm renaming them to TokenProvider.TokenChangeListener and onTokenChange. The type change has to land in the same step across the import, the field, the constructor, the method reference and TaskCallback's cast, or the build breaks.

Wrapping a fresh lambda around the call would leave the cryptic names in place, so I'm renaming the types instead. The same applies to the connection-side classes, such as ConnectionTokenProvider and WebsocketConnection. I still need to check every other caller of the old names. A test should check that onTokenChanged runs onTokenChange on the given executor, once, and not inline on the calling thread.